The evaluation list fragment calls the multi-item adapter library and the BGA refresh layout library through names like `a`, `a_2` and `holder.a()`. Nobody can tell from these names what a call does. The same `a` means registering a row type, setting the list data, the row layout id, binding a row, looking up a view, or reading a row position, depending on its arguments. I want the fragment written against the libraries' named public API (the same way the sibling order, car source and often-state fragments are being converted), with no change to what the screen does. That way the code can be read, reviewed and kept working across library upgrades.

Right now the fragment builds a `BaseItemAdapter` and hooks up its inner `ManagerEvaluateAdapter` with `adapter.a(ReleaseBean.DataBean.class, itemHolderAdapter)`. It pushes rows with `adapter.a((ArrayList) dataList)` both in setup and after a page loads. It creates its pull-to-refresh header as `cn.bingoogolapple.refreshlayout.a_2`. The row class extends `com.freelib.multiitem.adapter.holder.a_2`, overrides `a()` for the layout id and `a(holder, itemBean)` for binding, and uses `a(holder, id)` for every view lookup and `holder.a()` for the row position. These calls all mean different things, yet they share one overloaded name, so it is hard to be sure which one a given line reaches.

The fix is to swap each opaque call for the library's named counterpart, one for one. That gives `register` for the type mapping and `setDataItems` for the data. The refresh header becomes `BGANormalRefreshViewHolder`, which needs a real import next to `BGARefreshLayout`. The base class becomes `BaseViewHolderManager`, with `getItemLayoutId` and `onBindViewHolder` as overrides, `getView` for lookups and `getItemPosition` for the position. I'm not adding a wrapper or helper layer over the adapter. The other fragments are being converted the same direct way, so it's better that they all read alike. Behavior should stay exactly as it is: same layout `R.layout.adapter_manager_evaluate`, same view ids, and the same call to `bindClickListeners` with the user account, order id, `driveLinear`, `waitEvaluate` and the row position.

The one real code-shape change is dropping the `(ArrayList)` cast on `dataList`. The sibling order fragment has a comment saying its cast only holds because the list happens to be built as an `ArrayList`. A raw cast like that would fail at runtime if the field were ever some other `List`. `setDataItems` probably takes a plain `List`, so passing `dataList` directly removes that hidden dependence. I should still check the method's parameter type before I rely on that. The comment saying the adapter shows `dataList`, with pages appended and refresh clearing it first, stays true, because the same list object is still handed over.

On the override names, I have to make sure `getItemLayoutId` and `onBindViewHolder` really override the base methods. Keeping `@Override` on both means any mismatch fails at compile time. If the annotation were missing, the new methods would just become dead overloads. `getView` is generic in the library, so the existing assignments to `TextView`, `LinearLayout` and `SimpleDraweeView` need no casts. That matches how the car source adapter drops its casts. I also need to leave the exception comment alone: a failing step still stops binding that row, and later fields are not set. I'm not changing that flow.

Outside this fragment, the matching order, car source and often-state fragments need the same renames. That includes the click listener type moving to `OnItemClickListener` with `onItemClick`, and the order fragment's single-row removal becoming `removeDataItem`. Any remaining file that still imports the `a_2` classes or the `b` listener package will stop compiling once the library is used by its real names, so I'll search the project for those imports.

A test should check that the list still renders one evaluation row per `ReleaseBean.DataBean` with the right layout. The empty-state `noMessLinear` should show when the list is empty and hide otherwise. Pull-to-refresh and load-more should still show the normal refresh header with the load-more view enabled. The position passed to `bindClickListeners` should match the tapped row, so the driver and pending-evaluation taps open the right order.